The dictation screen keeps its handwriting paint setting through AppState, while other screens are moving their persisted flags onto the shared SpConstants preferences. The paint setting should be read and saved through that shared store, so all stored settings live in one place and this screen behaves as before.

Today CnDictationWordActivity loads paintSetting from AppState.getPaintSetting() during setup and then calls applyPaint(). It writes back with AppState.savePaintSetting in two places. One is the callback of the PaintSetting popup, where the new value is assigned, saved and then applied. The other is the second setting handler. The copybook fragment is moving its guide flags off GuidePrefs onto SpConstants, and I want the paint setting to follow the same path. That way AppState stops being a second home for preferences.

I am swapping the import to app.storage.SpConstants and routing the get and the two saves through it. Call order and arguments stay the same. I still need to confirm that SpConstants.getPaintSetting and savePaintSetting exist with matching types. I also need to check that they use the same key and format as AppState, or users would lose a saved setting on upgrade. A test should save a setting, restart the activity, and check that the same pen, colour and thickness come back from SpConstants.